The JSON value writer handles several primitive array types but has no handling for float[], short[] or char[] arrays. Values of those types do not come out as JSON arrays of their elements. Each of these array types should serialize element by element, like the other supported arrays.

In JsonValueWriter, the array branch checks the value's runtime type in a chain of instanceof tests. There is a branch for boolean[] and one for Number[], and probably others for the remaining primitive types I care about. Each branch loops over the elements and calls jsonWriter.value on each one. Nothing matches float[], short[] or char[]. A value of one of those types falls through to whatever the chain does after its last test, which still needs a look. It is certainly not an element-by-element array.

I am adding three branches in the same style, placed before the Number[] test. Floats and shorts go straight to jsonWriter.value, which probably widens them to a numeric overload. I should check how float NaN and infinity are handled there. For chars, passing the raw char would most likely widen to an integer code. So I pass String.valueOf for each char, which makes each element a one-character JSON string. An empty array should produce an empty JSON array. Tests should cover each of the three types, including empty arrays and a char array giving string elements.